Image downloading is written out twice, once in the image loader and once in the test-prefetch task, with the same timeouts and redirect settings. The prefetch copy never closes its input stream. Both callers should share one download routine so they behave the same.

ImageLoader first tries decodeFile on the cached file. On a miss it opens an HttpURLConnection with 30000 ms connect and read timeouts and follows redirects. It copies the response into the cache file with Utils.CopyStream, then closes both streams and disconnects. FetchAllTestAndImages repeats the same setup for every question image but skips is.close(). That drift is the cost of keeping two copies.

Utils already holds CopyStream, so I'll add a static helper there that takes a URL string and a target File and throws IOException. ImageLoader keeps its own space-to-%20 replacement before the call and still decodes the file afterwards. Each caller drops its now-unused java.io and java.net imports. A test should pin down that the helper writes the fetched bytes to the given file and that both callers go through it.